Saving task configurations is not atomic. When the list is non-empty, non-single mode first deletes all existing config data, then the new groups, fields and points configs are inserted one by one. If any step throws partway, the tables are left half-deleted or half-filled, and the listener still gets a partially built group list. A failed save should leave the database as it was, and callers should not get a partial result.

Today the background thread in ConfigsUtil runs a series of separate ORM operations through the helper. In non-single mode it first wipes existing config data, then creates each TaskConfigGroup and calls OrmDBUtil.savePointsConfig and similar writes. An exception is caught and logged, but whatever ran before it stays committed. The groups list has already collected entries, so the caller probably receives an incomplete list. The md5 and success preferences are written only after the loop, so they at least stay untouched on failure. The problem is that the database does not match them.

I want to wrap the whole block in one SQLite transaction. I open the writable database from helper.getWritableDatabase() inside the non-empty branch and begin the transaction there, before any delete. I mark it successful and end it just before the preference writes, so the md5 is only persisted after a real commit. I assume the DAOs from getDao(helper, ...) and OrmDBUtil share the same underlying database connection, so their writes join this transaction. That needs a look. A per-call DAO transaction wrapper would not cover the initial delete together with the inserts.

On exception I clear groups so the listener gets an empty list rather than partial data. A finally block ends the transaction if it is still open, which rolls it back. It checks db for null because a null or empty list never opens the database. A test should make an insert fail midway and assert that the previous rows, the md5 preference and an empty result all remain.